In ImagePreviewDialog, the field that holds the Context passed to the constructor is named context2. The name is unclear and suggests there is a second context somewhere. Please give it a plain, readable name so the dialog code that builds each GestureImageView and loads images through ImageLoader is easier to follow. Behaviour must not change.

The dialog stores the constructor's Context in a private field called context2. The pager adapter then uses that field to create each page's GestureImageView and to pass to ImageLoader.getInstance().loadErrorImage. The "2" is unexplained, and nothing here calls for a second context, so I want to rename it to context.

The renamed field will shadow any context member the dialog inherits from BaseDialog, and Dialog itself has getContext(). The field is set from the same argument the superclass constructor gets, but the context a Dialog hands back may be a themed wrapper around it, so the two are probably not the same object. Keeping the field is the conservative choice. Switching the adapter to getContext() could hand a different object to GestureImageView and ImageLoader.

Inside the constructor, the parameter is also named context, so the assignment has to be this.context = context. The only other uses are the view creation and the loader call, and both change to the new name. The field is private, so nothing outside this class should break, though I'll check that subclasses don't rely on an inherited field of the same name.

No new test is needed. Building the project and opening the preview once, to confirm images still load and zoom, is enough.